The Google Play payment channel carries some awkward local code that makes it harder to read than it needs to be. In the purchase launch path, a plain local variable holding the SKU type is named like a member field (mPurchasingItemType), which misleads readers about its scope. Elsewhere, purchase objects are put into throwaway temporaries only to be passed on or returned on the next line. I want this code tidied so names say what they hold and needless temporaries are gone. Behaviour, callbacks and error reporting must stay exactly as they are.

Today the purchase launch path starts a local at BillingClient.SkuType.INAPP. If isSubscriptionSku says the sku is a subscription, it switches that local to SkuType.SUBS when isSubscriptionsSupported holds, and throws "can't support subscription" otherwise. The value is only used when the sku is missing from skuAllMap, where BillingFlowParams is built from setSku and setType. Cached entries go through setSkuDetails. The local is called mPurchasingItemType. The m prefix is the member convention in this class (mBillingClient), so a reader can easily assume it is shared state that outlives the call. It is not. I'll rename it to skuType, which matches the BillingClient.SkuType values it holds.

The other spots are smaller. CreatePurchase and CreatePurchaseOnlyId each build a PurchaseDataGooglePlay, store it in a local, and return it after a blank line. Both can return the new object directly. The history query loop copies purchasesList.get(i) into a local Purchase p only to pass it to CreatePurchase. onPurchasesUpdated does the same with a final Purchase local before calling m_listener.onPurchaseFinished. Inlining those calls removes noise without changing the order of evaluation or which element each call sees.

I considered going further, for example swapping the indexed loops for enhanced for loops or merging the two factory methods into one. That would widen the change beyond naming and temporaries and invite behavioural questions. The goal is a pure readability pass, so I keep the loop shapes, method names and signatures as they are. The same kind of cleanup is happening in the channel manager (collapsing null-initialised clazz and channel locals) and in the Facebook adapter (renaming an mContext parameter that shadows the static field). This file follows the same spirit.

Some edge conditions need care. The rename must cover every use of the local, including the setType call in the fallback branch. Otherwise the build breaks or, worse, a stale identifier resolves to something else. The existing comment notes that onPurchasesUpdated reads the list without a null check on OK, so a null list throws there. That is a real defect, but fixing it is a behavioural change and belongs in its own piece of work, not folded into a rename. The ITEM_ALREADY_OWNED handling that relies on m_strLastSku is untouched.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. A subscription sku that is absent from skuAllMap must still launch with type SUBS, and a regular sku with INAPP. A cached sku must still use its SkuDetails. An unsupported subscription must still throw. The recent-history callback must still get one purchase data per purchase, in list order. onPurchasesUpdated must still call onPurchaseFinished once per purchase with BillingResponse.OK.